The Chien-search loop in DedicatedBCHDecoderWorker carries redundant parentheses, around the loop bound errLocPolyDeg.get(currStep) and around j in the exponent update. They add noise to already dense arithmetic. Tidy them as part of a wider cleanup, with decoding behaviour left exactly as it is.

For each position i from 1 to the code length N, the search loops j from 1 up to the degree of the current error-locator polynomial. It skips coefficients stored as -1, which probably means a zero coefficient in exponent form. Otherwise it adds j to the exponent modulo N and XORs the matching field element into result. The parentheses wrapped around errLocPolyDeg.get(currStep) and around the single variable j do nothing. They only make the reader check whether some grouping is meant. I am removing just those. The parentheses around the exponent sum stay, because the modulo has to apply to the whole sum.

This is purely cosmetic, like the companion cleanups elsewhere: 0L literals, dropping the redundant double cast in Math.pow, and collapsing temporaries. The <= bound, the -1 sentinel check and the modulo by getCode().getN() all stay as they are. No new test is needed. The existing decoding tests should still pass, which confirms that the same error positions are found.